Media session actions and bundle keys are written out as raw string literals in several places: the playback preparer, the music service's custom action handler, and the player fragments. A typo in any copy silently breaks communication between client and service. Each key should be defined once and used from there.

In UampPlaybackPreparer, onPrepareFromUri reads the player mode from the extras with getSerializable and the literal "KEY_BUNDLE_CURRENT_PLAYER_MODE", then casts the result to PlayerMode?. The service does the same thing. It matches action strings like "at.orf.android.oe3.media.session.LOAD_BROADCAST" and keys like "KEY_EPISODE" and "KEY_SEEK_TIME" by hand. The fragments read "KEY_BUNDLE_CURRENT_SONG" the same way. Whoever writes the extras has to spell the same string exactly, and the compiler can't check it.

I'll swap the literal in the preparer for the shared top-level constant KEY_BUNDLE_CURRENT_PLAYER_MODE in the service.media package. The other call sites will use their matching constants too. The constant values must stay byte-for-byte what the literals were, or existing senders will stop matching. The code that puts the player mode into the extras probably needs to use the same constant, so I should check it. Extras can still be null, and the safe call keeps that case. A test should put a PlayerMode under the constant and check that onPrepareFromUri reads it back.